Every paginated list request, such as coupons, pledge logs, contacts, cars, orders and tasks, hard-codes a page size of 10 in its model class. Changing the page size means hunting down each call. The page size should be defined once and applied to all these list requests, so they stay consistent and are easy to adjust.

Right now CouponModel.getCoupon passes the literal 10 as the page size to UserService.getCoupon, next to the auth id and page. The same literal turns up in BalanceModel, ContactModel, AgreeGoodsModel, CarManageModel, ConOrderModel, AbsorotiveTaskModel, CarListModel and CarOrderModel. Nothing ties these numbers together. If someone changes one, paging can drift out of step with the others, or with whatever the presenters probably use to decide whether more pages remain.

I'll add a shared pageSize constant to the AppConstants class and reference it from each model, importing AppConstants where needed. I'm choosing a constant over a default parameter on the service interfaces because the argument order differs between services and Retrofit methods can't have defaults. The value should stay 10 so behaviour doesn't change. It's worth checking whether any presenter or adapter compares result counts against its own 10, since those would need the constant too.